The theme flag in the navigation drawer and the selection screens has a misleading name. It holds the result of ThemeUtils.isLightTheme, yet it is called darkTheme or useDarkTheme. Anyone reading the code reasonably assumes the opposite meaning, which invites inverted tinting bugs. The name should match the value it carries everywhere it is passed, with behaviour unchanged.

In NavigationDrawer the local darkTheme is set to ThemeUtils.isLightTheme on the Activity context. It then feeds ThemeUtils.tintImageView for the settings icon and the NavigationAdapter constructor. The value is true for a light theme, so the name says the reverse of what it means. The same misnaming runs through the chain that receives it. The adapter has a darkTheme field and passes it to NavigationItemViewHolder and SwitchViewHolder, which tint their icons with it. SelectionActivity stores useDarkTheme from isLightTheme, tints its action-mode menu icons with it, and passes it to MediaClickHandler.init and on to ThumbBackgroundCycler.

I'm only renaming to lightTheme across all of these, not inverting the value to fit the old name. Inverting would mean changing every consumer's logic and adds risk. Renaming keeps every call site's semantics identical. It needs to cover the parameter names, the field and the local in each class so no stray darkTheme stays behind. ThumbBackgroundCycler's parameter probably needs a look too. No behaviour changes, so there is nothing new to test beyond existing tinting checks still passing.